The gym list adapter, GymRvAdapter, stores its data in a field named `infoDeviceDtos`, even though the list holds GymPositionVo gym entries. Several other list adapters have the same misleading name. Each adapter's backing list should have a name that says what it holds, so readers don't mistake it for device data. Behaviour must not change.

In GymRvAdapter, the constructor parameter and the field are both called `infoDeviceDtos`. The field is typed `List<GymPositionVo>` and is read in `onBindViewHolder` and in `getItemCount`. The name says "device DTOs", which has nothing to do with gyms. It is probably copied across the adapters, and it makes the binding code misleading to read. I'll rename the field and the constructor parameter to `gyms` and update the two places that read them. This is a pure rename: the null check in `getItemCount` returning 0 stays, and so do the binding logic and the kilometre-distance handling. I'm not touching the public constructor's signature types, so callers still pass a list and a context as before.

The same stale name shows up in the video, training record, news, order and topic adapters. Each should get its own domain-specific name rather than one shared generic one. Since nothing behaves differently, the existing build and list screens are enough to check it. A test would only need to confirm that the item count still matches the list size and is 0 for a null list.